The download worker thread tells the UI handler about progress and completion with bare numbers: 1 after each chunk and 8 when the thread finishes. The readers of those messages live elsewhere, and nothing connects these literals to the values they are matched against, so a change on one side silently breaks progress updates or completion counting. The resume-offset code also uses vague local names (files, str, isToData). I want the worker's messages expressed through the shared download constants, the resume logic easier to read, and no change in runtime behaviour.

Right now DownLoadThread calls handler.sendEmptyMessage(1) after writing each chunk and handler.sendEmptyMessage(8) after the file is closed at the end of the loop. A stopped download closes accessFile and the input stream and returns early, so 8 is never sent. The javadoc on the handler field and the stop comment both describe the protocol with those raw numbers. The magic numbers probably duplicate values defined in DownLoadUtils, which already holds the shared pb_count and flag state. If they drift apart, the handler switch stops matching. So I'll send DownLoadUtils.TEXTVALUE for progress and DownLoadUtils.Total_ThreadNum for completion, and rewrite the two comments to name those constants.

Before switching I need to check that TEXTVALUE equals 1 and Total_ThreadNum equals 8, since the main-thread handler probably switches on them. If they differ, this stops being a pure rename and the handler must change too. Total_ThreadNum reads like a thread count rather than a message code. Reusing it as the "finished" what-value only works if the handler treats it that way, so I'll confirm that before relying on it. No other file needs to change if the values already match.

In the resume branch I'm renaming files to offsetFile, isToData to bytes, and str to savedOffset. The logic stays identical. It still checks for non-null and non-empty, parses with Integer.valueOf, and lets NumberFormatException fall into the existing catch as a failure. The clamp that turns a saved offset past endSize into a short valid range also stays as it is. A test should pin down three things: one TEXTVALUE message per chunk; exactly one Total_ThreadNum after the file closes on a normal finish; and no Total_ThreadNum when flag is cleared mid-download. A non-numeric offset file should still yield LOAD_FAIL.